The daily-recommendation fragment on the invite-friends screen does not fit the current fragment base class and support library. It overrides a view-setup hook whose name no longer matches the base class and reads a context field that is no longer there. It also calls the attached check, the state-saving callback, the view-pool clear and the adapter refresh through short names whose meaning is unclear. I want it to use the base class's current hooks and the standard fragment and RecyclerView names, so it compiles and keeps its recommendations across recreation.

Today the fragment overrides `initView()` and passes `mContext` to the adapter, the toasts and the progress dialog. Every network callback is guarded by a call to `t()`. The list is saved in a `@Override` method named `b(Bundle)` that calls `super.b`. After a fetch it calls `getRecycledViewPool().a()` and `adapter.c()`. From how they are used, these are the attached check, the instance-state save, clearing the recycled view pool and telling the adapter the data changed. The short names make that hard to read and tie the file to whatever those names happen to mean.

The base class these fragments extend probably now declares `initViews()` and exposes the host as `activity`. That needs a look, but the sibling fragments, InviteFriendsFragment and AnnouncementInformationFragment, are moving to exactly those names. A new product fragment also extends the same base class. So I rename the override to `initViews()` and switch every `mContext` to `activity`. I replace the short calls with `isAdded()`, `onSaveInstanceState`, `clear()` and `notifyDataSetChanged()`. I could add small private wrappers or keep the short forms as shims in the base class, but that only hides the mismatch. The standard names are what readers and the framework expect, and the siblings already use them.

The state save matters most. `onSaveInstanceState` puts `friends` under "DATA_TAG" and must call through to super. If the method had not actually been the framework callback, the list would be lost on rotation, and the fallback that creates an empty `ArrayList` would run. Keeping `@Override` lets the compiler confirm the name is right. The `isAdded()` guard has to stay on all four callbacks: the refresh result, the refresh error, the add result and the add error. They can arrive after the fragment has detached, and then `activity`, the views and the dialog would be touched on a dead screen. I keep the `(Activity)` cast around `activity` for `dismissProgressDialog`. It is probably redundant, but the field's declared type still needs a look. The behaviour stays the same: the response replaces the list, an error leaves the old list and only stops the refresh and shows the message, and a successful add triggers `recyclerView.refresh()`.

The same renames have to reach every other fragment on this base class. That includes InviteFriendsFragment, where the QR code is built with `getActivity()` and the catch uses `WriterException`, and AnnouncementInformationFragment, which uses `register`, `startActivityForResult` and `getArguments()`. The build will not pass until they all agree with the base class. Any remaining `mContext` or `initView` override elsewhere will surface as a compile error.

A test should check several things. Recreating the fragment with a filled list brings back the same friends through "DATA_TAG". A recommendation callback after detach does nothing and does not crash. A successful fetch clears the pool, notifies the adapter and ends the refresh. When the server sends no recommendations, the "今日好友已推荐完" notice shows. An add error leaves the list untouched, dismisses the progress dialog and shows the message.